The database helper class does not compile. Its imports point to bare packages that do not resolve against the ORMLite library, and its constructor call into the ORMLite base helper does not match what the library accepts. The database layer should build cleanly and open the database at the configured version.

RMDataBaseHelper extends OrmLiteSqliteOpenHelper, but it imports ConnectionSource and TableUtils from the packages "connection" and "table". Those are not real packages. In ORMLite these classes live under com.j256.ormlite.support and com.j256.ormlite.table, so the imports need their full names. The constructor also calls super with only the context and DATABASE_PATH. I expect the library's constructor also wants a cursor factory and a database version, so the call probably fails to compile, and even if it did compile, no version would reach the open helper.

I'll pass null for the cursor factory, which is the usual default, and DATABASE_VERSION for the version. That keeps upgrade handling in onUpgrade tied to the class's own constant. I still need to check that DATABASE_VERSION is declared in this class and that other files using the same bare package names get the same fix. The comment about DATABASE_PATH being set before construction still applies. A test should build the helper and confirm the database opens at DATABASE_VERSION.